The recharge method screen crashes when the server returns only one payment method and that method is type 200 or 300. The code always reads a second entry, which is not there. The screen should instead show that single method, pre-checked when it is flagged, rather than crashing the page.

In handlePayMethods, when the first result's type is 200 or 300, the loop runs i from 0 to 1 unconditionally. It calls result.getResults().get(i) each time. A list with exactly one element therefore fails on get(1) with an index-out-of-bounds error, even though the outer check only guarantees size() > 0. The Javadoc even admits it "needs at least two results." The fix is to bound the loop by Math.min(2, size). I prefer this to adding a separate size check with a second branch, because it keeps the existing flag filtering, pre-checking and payType logic unchanged for one or two entries. The comment should change to say "or the only one."

PayMethodActivity.showPayMethods has the same loop and the same assumption, so it needs the same bound. Other screens built on this pattern probably need a look too. A test should feed a single flagged type-200 result and check that it shows one checked row with payType 200 and no exception. It should also check that the three-item example still shows 200 and 100.